The V2 live-TV and radio fragments, and the replay-show fragment, reach their host activity through getLifecycleActivity(), which is not the usual Fragment way of getting the activity. Every activity-dependent step goes through it: the view model, preferences, image loading, ads, casting, fullscreen and analytics. The fragments should get their host activity the standard way, so they build and run against the support Fragment class and the new MainActivity host. The behaviour users see, such as screen-size detection, ad pacing and fullscreen, should stay exactly the same.

In RadioFragmentV2, every piece of work that needs the host activity calls getLifecycleActivity(). That includes the following:
- casting the result to MainActivity in onCreateView to get the MainViewModel,
- building the RadioManager,
- hiding search_view inside a try/catch,
- reading the "prefs" file and the display metrics in initBoxTVMode,
- building the LiveRadioAdapter, the Glide loads, and the AdsUtil interstitial checks,
- observing getRadiosLiveData() with the activity as owner,
- the cast setup, the fullscreen intent with request code 203 and the orientation changes,
- the five-stars dialog, and the Firebase and Mixpanel calls.
It is unclear why this accessor name is used. The class extends the support Fragment, and the accessor that base class offers for the host is getActivity(). So these calls probably do not resolve against the Fragment the class actually extends.

The fix is to go through getActivity() wherever the code now asks for the lifecycle activity, one call at a time. I thought about requireActivity(), but it throws when the fragment is detached, and this code already relies on a null result in several places. openFullscreenDialog, closeFullscreenDialog and fetchProgramTV all return early when the activity is null, and the observer checks again before it logs and retrieves data. requireActivity() would turn those graceful early returns into crashes. I also thought about adding a private getLifecycleActivity() helper that forwards to getActivity(). That would keep the diff small, but it would leave a confusing name behind, so I'd rather use the framework method directly.

Some type details need checking. getActivity() returns a FragmentActivity, which is a LifecycleOwner, so the observe call still compiles and still ties the radio updates to the activity's lifetime rather than the view's, as the comment there says. The casts to MainActivity stay as they are, so a host that is not a MainActivity still fails in onCreateView just as before. Glide.with, CastContext.getSharedInstance, ContextThemeWrapper, ContextCompat.getDrawable, FirebaseAnalytics and MixpanelAPI all take a Context or an Activity, so a FragmentActivity fits each of them.

The null-check blocks keep their meaning exactly. The cast inside the click handler is already followed by `mainActivity != null`, and the surrounding try/catch is unchanged. The ad counting, where clickCount is incremented before showIntertielAdsPlay, is untouched, and so is the ordering of mCurrentRadio before LoadBitmapAsynctask starts.

The same rename has to happen in LiveTvFragmentV2 (the view model, search_view, handleUSTV, box-TV detection, the fullscreen intent and the adapter) and in ReplayShowFragment (prefs, native ads and the AdLoader). Any other fragment that still uses the old accessor needs a look too. The new MainActivity hosts these fragments. It exposes getMainViewModel(), setupIntertitiel() and showIntertitiel(), and it calls release() on the V2 fragments when the section changes, so those public members need to stay as the fragments expect.

The first check is that the project compiles with no remaining getLifecycleActivity() references in the fragments. Beyond that, an instrumented test should launch MainActivity, switch to the radio section and check three things: the view model is obtained, search_view is hidden, and the picker receives the sorted radios. A second test should detach the fragment and call the fullscreen path. It should confirm that the early return on a null activity still happens and that nothing crashes.